The project computes MD5 hex digests in two separate places, and the helper that turns text into a 32-character lowercase MD5 string keeps its own copy of the digest-and-format code. I want a single shared MD5 routine so both paths always agree and only one needs maintenance.

Right now QrCodeUtils.hash gets an MD5 MessageDigest and digests the UTF-8 bytes of String.valueOf(text). It builds the hex string with String.format("%02x") per byte and returns null if anything throws. CoreApplication already has a private md5Hex(byte[]) that uses a lowercase hex-digit table, and CoreApplication itself calls QrCodeUtils.hash for its device id. So the same job exists twice. I'll make md5Hex public and have hash hand it the same UTF-8 bytes. That reuses the routine that already has the right lowercase output, rather than moving the logic into QrCodeUtils and rewiring CoreApplication. The MessageDigest import then becomes unused.

The two classes now call each other, so I need to confirm that md5Hex never calls back into hash. I also need to check what md5Hex returns when its try block fails. The old hash returned null there, and callers may depend on that. Null input still hashes the string "null" because String.valueOf stays. A test should check that hash returns the standard 32-character lowercase MD5 for a few known strings, including an empty string, non-ASCII text and a null argument.